The requests in the add-bank-card screen, for the real-name lookup, the bank-code lookup and adding a card, are written as if OkGo's post were a generic, typed call. The callbacks, though, use the older three-argument onSuccess(String, Call, Response) form. The network calls should read consistently with the OkGo version the project actually uses, so they are not misleading.

Each request in loaderData and in the add-card click path is started with OkGo.<String>post(...) and then handed a StringCallback whose onSuccess takes the body string plus Call and Response. That callback shape belongs to the OkGo API where post is probably not a generic method. The explicit <String> type argument therefore either does nothing or suggests a different library version than the one in use. Either way it misleads readers and is likely to upset tooling. The fix is to drop the type argument and call OkGo.post directly. The .params chain and the execute call with the same callbacks stay as they are, so the requests and how responses are handled do not change.

The same pattern appears elsewhere. The trade-password check in DealConsumerPayActivity needs the same treatment, and other call sites probably need a look too. A build of the module should pin this down: the three requests here must still compile against the declared OkGo dependency and behave as before.